The switch widget model refers to its property keys and view states through inherited constants whose names are unreadable strings of mixed letters and digits, so it is hard to tell which line handles the skin, margin, visibility, weight or accessibility, or whether the view is built. The shared widget base now gives these constants descriptive names, and the switch model has to use them so that it still compiles. The behaviour must stay exactly the same: the same keys, the same defaults, and the same point at which changes reach the view.

Today the switch model copies values from three Lua tables into itself. From the first table it copies id, skin, highlightOnParentFocus, the accessibility table and the visibility flag; when no visibility value is given it stores true. From the second table it copies content alignment, weight, padding, margin, two further layout keys and the match-parent-height flag. Later, buildSwitchView, getWidget, handleOrientationChange, setEnabled, setVisibility, setWeight, setTable and the property-change handler read these keys back and check a state field against two integer constants. Every one of those names is an opaque run of Cyrillic-looking characters, so following the logic means checking each one against the base class.

The base class now gives these inherited constants readable names: KEY_ID, KEY_SKIN, KEY_IS_VISIBLE, KEY_MARGIN, KEY_PADDING, KEY_WEIGHT, KEY_ENABLED, KEY_ACCESSIBILITY, KEY_A11Y_HIDDEN, KEY_CONTENT_ALIGNMENT and KEY_MATCH_PARENT_HEIGHT, the states VIEW_NOT_BUILT and VIEW_BUILT, and VISIBILITY_MODE_GONE for the -1 container mode. Because the old identifiers no longer exist, this file stops compiling until every reference uses the new names. ItemLayout and ManagedEntry are updated in the same way. Other subclasses probably refer to the old names as well, and I still need to search the project for remaining uses.

I am keeping this a pure rename and not adding local aliases or tidying the surrounding code. The constant values do not change, only their names, so the stored keys and the integer states stay identical. This matters for the property-change dispatcher. It interns the incoming key and compares it with == against KEY_IS_VISIBLE, KEY_SKIN, KEY_MARGIN, KEY_PADDING, KEY_WEIGHT and KEY_ACCESSIBILITY. That only works while those fields are the same compile-time string constants, and a straight rename keeps that true. Changing the string values, or replacing == with equals, would be a separate decision and I want this step to stay behaviour-neutral.

Not everything gets a readable name. The base class leaves b042FЯЯЯЯЯЯ and bИ041804180418041804180418 as they are, so the second-table copy still uses those two names. Helpers such as bее04350435ее0435е, the margin and padding converters, and several obscure fields also keep their current names. I will rename only what the base class renamed, so the two files stay consistent and I do not invent meanings I cannot confirm. Some key constants hold an opaque string rather than a word a script would use. I leave those values alone and treat them only as distinct keys.

A few details have to survive the rename. The visibility default stays true when the first table gives nothing. In buildSwitchView, a true flag still sets visibility 0 through VISIBILITY_MODE_GONE, and a false flag still goes through the helper. setEnabled still stores the flag before the view exists and forwards it only when the state is VIEW_BUILT. The cleanup path still resets the state to VIEW_NOT_BUILT, and getWidget rebuilds the view only in that state. The accessibility branch still reads KEY_A11Y_HIDDEN from a nested LuaTable and still uses -1 when the flag is absent. getProperties still maps the widget-text key to "string" and the skin key to "table".

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. A widget built without a visibility value should report visible. setVisibility and setEnabled called before the view is built should take effect once getWidget builds it. Changing skin, margin, padding or the accessibility table after the build should still go through the identity-matched branches. handleOrientationChange should do nothing before the build, and toString should still print the stored id.